When a bidder's nickname contains the letters "ws", the live auction screen gets the bid wrong. Socket payloads are cut into frames wherever "ws" appears, so a frame whose JSON carries such a name is broken apart and the bid or auction result is lost or mangled. The anchor and the viewers should see the new price and the bidder's full name, and later the winner, whatever the name contains.

Today getJson, in both the push live fragment and the layer fragment, calls split("ws") on the whole payload. It puts "ws" back on each non-empty piece and hands that to Utils.getWordCount. The split does not look at frame structure. A "ws" inside the JSON, as in a nickname like "小明news", cuts the frame in two. getWordCount then gets a truncated frame, and the bid announcement never shows.

Escaping names on the server is one option, but the frames already say how long they are, and getWordCount reads the frame by that length. So I scan with indexOf("ws") and pass the substring from that point to getWordCount. When it returns JSON, I move the cursor past the whole frame. That is 8 plus the JSON length, and the loop's own +2 on the next indexOf covers the 10-character head. A "ws" that yields nothing is passed over and the search goes on two characters later, so stray text between frames does no harm. Both fragments parse the same way, so both change together, and their comments need rewording to match.

The test should set viewer 1001's nickname to one with "ws" in it ("小明news") before that viewer bids. It then asserts that the host shows "小明news" as the bidder with "出价 35 元", and still shows "小明news" as the winner after the lot ends. That pins down that a "ws" inside the JSON no longer splits the frame.